The fragments compare the device API level against bare numbers such as 16, 23, 29, 33 and 34. In several places they also box Build.VERSION.SDK_INT into an Integer, either through Integer.valueOf or by storing it in an Integer variable, before comparing. These checks are hard to read and easy to get wrong, and the boxing serves no purpose. Every API-level check in the coupon detail screen and the other fragments should read as a plain int comparison against the named Android version it means. Behaviour on every device must stay exactly as it is now.

Across the coupon detail fragment, the code chooses between setBackgroundDrawable and setBackground by testing whether Integer.valueOf(Build.VERSION.SDK_INT) is less than 16. This test appears in the frame views, the use buttons, the reserve button and buildScratchView. showCallConfirm tests whether the same boxed value is less than 23 and, if so, shows callDialog right away instead of asking for the runtime permission. The boxing is pointless. SDK_INT is already an int, and the comparison unboxes it again straight away. The literal 16 also hides the fact that the threshold is the first release that has View.setBackground.

I will compare the raw SDK_INT against Build.VERSION_CODES.JELLY_BEAN where the literal is 16, and against Build.VERSION_CODES.M where it is 23. These constants are compile-time ints equal to those values, so every branch takes the same path as before. I could add a small helper, for example an isAtLeastJellyBean method on BaseFragment. That would hide the check from lint, which recognises the direct SDK_INT comparison against VERSION_CODES when it judges whether a NewApi call is guarded. Writing the comparison inline keeps that guard visible and matches how most Android code reads.

The same pattern appears in other fragments, and they should change together so the codebase stays consistent. GuideFragment and MemberCardFragment both use Integer.valueOf. SettingFragment stores the level in an Integer named SDK_INT and later calls intValue() on it, so that local needs to become an int. Once it is an int, the intValue() call would no longer compile, so that comparison has to become a plain check against JELLY_BEAN. FooterFragment, AccessFragment and ReserveFragment already compare unboxed values but against the bare literals 16 and 23. TimelineEditFragment compares against 23, 29, 33 and 34, which are M, Q, TIRAMISU and UPSIDE_DOWN_CAKE.

I need to keep each operator exactly as it is. Most checks are strict less-than, while the ReserveFragment and TimelineEditFragment checks and AccessFragment's API 23 check use greater-or-equal. I also need to map every literal to the code with the same value, because one mismatch would silently move a boundary. A device on exactly API 16 or exactly API 23 is where a mistake would show. There is no new logic to unit test. The existing behaviour at those boundaries is what must hold: API 15 uses setBackgroundDrawable and API 16 uses setBackground. On API 22 the call dialog shows immediately, while on API 23 the permission path runs. Compiling with lint's NewApi check is a useful confirmation that the guards are still recognised.